The main menu screen has fallen out of step with the rest of the UI code. It still drives its soft keys, colour schemes and content screens through calls that the surrounding screens have already moved away from. Sign-up, picture upload and the chat canvas all use the common bottom soft-key bar. The main menu, its Setting, Help and Invite sub-forms, and the Aktifasi, Tambah Point, Upgrade and Unsubscribe entries should use the same one. Exit/Select, Save, Back and Back/OK should land on the same left and right keys as before. Each entry should keep its own colour scheme.

Right now `MainMenuScreen` builds its eight `LabeledImageItem` entries with colour arguments taken from per-mode fields on `GameData`, such as `chatMode`, `registerMode` and `helpMode`. It wires its soft keys through `commands.addCommand` and `commands.setDefaultCommand`. The Setting, Help and Invite forms it creates follow the same pattern, adding "Save", "Back" or "Back"/"OK" through their `commands` object. The handlers for Pizzz, Aktifasi, Tambah Point, Upgrade and Unsubscribe each open a `ContentScreen` with a title, an index from 0 to 4 and the entry's colour field. The volume slider in the Setting form is seeded from `GameData.soundLevel`.

Other screens already use the shared soft-key bar on `Form`, reached as `bottomBar`. `SignupScreen` now calls `setValue("Back")` and `setLabel("Next")`, and `TakePictureScreen` does the same with `setValue("Back")` and `setLabel("Next")`. The new `Dialog` uses `setLabel("OK")` and `setValue("Back")`. The widget test pins the meaning: on a `SelectField`, `setValue` feeds the left soft key and `setLabel` feeds the right one. So this screen is the one left behind, and it has to speak the same vocabulary.

The mapping I intend keeps every key where it was. The former plain command goes to `setValue`, the left key. The former default command goes to `setLabel`, the right key. That gives Exit on the left and Select on the right for the main menu, and Back on the left and OK on the right for Invite. Save and Back on the single-command Setting and Help forms also go through `setValue`, which matches their old `addCommand` role. The listener is still registered with `setListener(this)`, and `onCommand` keeps its string dispatch unchanged, so "Exit", "Select", "Save", "Back" and "OK" still arrive as before.

For colours I am switching to the numbered `GameData.palette1` through `palette8`, in menu order, with `palette9` for the Setting form. The handler colours must match the list entries. Pizzz uses palette1, Aktifasi palette3, Tambah Point palette4, Upgrade palette5, Unsubscribe palette7 and Help palette8. Register still opens `SignupScreen` and takes no colour argument, and Invite builds its own form. The content screens open as `RegisterScreen` with the same titles and indices 0 to 4. I am assuming its constructor takes the same title, index and colour triple, and I still need to look at it to confirm the index meaning is preserved. The volume slider is seeded from `GameData.pollInterval`, the field the data class now offers for that level. It is worth checking that this really is the stored setting the slider should reflect, and that the Save path writes back to the same place.

One oddity stays as it is. "Setting" has a handler but no entry in the list, so it is reachable only if some other source dispatches that command. I am not touching that here.

For testing, the widget test already covers the left/right behaviour of `setValue` and `setLabel`. On this screen I would check that pressing the left soft key on the main menu dispatches "Exit" and the right one dispatches "Select". Select should then resolve to the highlighted entry's label through `getTextAt(selectedIndex)`. On the Invite form, left should give "Back" and right "OK".